Sharing a PNR screenshot and sharing a train-status screenshot each carry their own copy of the same steps: write the bitmap as a PNG into the cache's images folder, then turn it into a FileProvider address for the share intent. The two copies can drift apart. Both share flows should use one common save-and-share path, with each keeping its own file name and unchanged behaviour.

Right now ShareRunnable's run method renders the container into a white-backed bitmap. It then makes an "images" directory under activity.getCacheDir() and writes "shared_pnr.png" with PNG compression at quality 100. After that it asks FileProvider for a URI under the "com.trackmytrain.fileprovider" authority and puts it in an ACTION_SEND intent. DeleteCallback.shareScreenshot does the same steps for "shared_status.png". Only the file name differs. I'll move this into a public static saveForSharing(Activity, Bitmap, String) on ShareRunnable that throws IOException, and have both callers pass their own name. Taking a plain Activity, not TrainStatusActivity, lets either caller use it.

Keeping the throws clause matters. Both callers already sit inside try blocks, and DeleteCallback keeps its IOException import, so the existing catch handling stays where it is. That also means the stream is still not closed if compress throws, which is the same as today. DeleteCallback then no longer needs its FileProvider, File and FileOutputStream imports. ShareRunnable needs an Activity import. A test should check three things: each flow still writes its own file name inside cache/images, the directory gets created when it is missing, and the returned URI uses the same authority as before.